The MessageWrapperVo adapter, like its siblings in this package, extends a local JsonTypeAdapter base and reads from a JsonReader2 type. It should instead plug directly into Gson's own adapter contract, so Gson can register and call it like any other type adapter.

Right now MessageWrapperVoTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Because of that, Gson probably can't treat it as one of its own adapters without some bridging layer. The body of read already does Gson-style work: it peeks for a NULL token, calls skipValue, and returns null. So the simplest move is to make the class extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader. I'll keep the parameter name jsonReader2 so the body stays exactly as it is.

Rewriting read to drop the wrapper is the other option, but it touches far more code, so I'd rather swap only the signature. This isn't a one-off. The same swap is needed in RegistrationRequest, PushSdkProvider, ServerTypes, ClientMessage, ProviderConfig, AssuranceModel, Message, PeerInfo, and likely other adapters. Two things still need checking. First, the comparison against JsonTokenKind.NULL still has to compile once peek returns Gson's token type. Second, write should probably match TypeAdapter's signature too. For tests, I'd pin down that a JSON null reads back as null and that a full object still round-trips correctly.